The brokerage branch trade history repository uses argument labels that no longer match the service and disk-cache signatures it calls. The label names across the codebase have been unified, and this file still uses the old ones. It needs to line up with the current names so it compiles, and so it reads the same as the other repositories.

Right now getDataFromService calls dataService.getBrokerageHistory with the labels jwtToken and brokerageBranchId. The cache methods use cacheKey, value and cacheClassOf when they call putExpirable and getExpirable. The service and cache APIs are being unified on authToken, brokerId, key, data and type. Kotlin named arguments fail to compile once the parameter names move, so this file has to follow. The other repositories, such as ChannelBlockUserRepositoryImpl, DailyHeadlineRepositoryImpl and RevenueRepositoryImpl, are getting the same renames.

This is a relabeling only. The values passed stay the same: user.authToken, arg.brokerBranchId, cacheKey, data and ListOf(RepositoryBranchTrade::class.java). So the behaviour doesn't change. The blank-date filtering and the null-diskCache no-op both stay as they are. Dropping named arguments for positional ones would also compile, but it would lose the clarity and safety the labels give. That matters most on calls like getBrokerageHistory, which take several string-like arguments. A compile check is the real test here. A repository test that checks the service call and the cache round-trip should pass unchanged.